The screen-change button callback is typed as a Boolean-to-Unit function. It should instead act as a plain, untyped one-argument Kotlin function, so the reworked feed wiring can pass it anywhere an untyped function object is expected. It must still forward the Boolean to the presenter.

Right now ScreenChangeBtnRef extends FunctionReference with the presenter as receiver and implements Function1<Boolean, Unit>. Its invoke takes a Boolean, calls showIfScreenChangeBtn, and returns Unit. Java quietly adds a bridge for the erased signature, but the declared contract is still the generic one. The surrounding feed wiring is being reworked, and it probably handles these references as raw function objects. I want this class to state the erased shape directly: implement raw Function1 and override invoke(Object) returning Object. A lambda or adapter wrapper is the other option, but it would drop the FunctionReference name and signature that Kotlin reflection reads.

Inside invoke I cast the argument to Boolean, then call showIfScreenChangeBtn and return Unit.INSTANCE as before. A non-Boolean argument now fails with a ClassCastException inside invoke. A null goes through the cast, and what happens next depends on showIfScreenChangeBtn's parameter type, which I should check. A test should call invoke with true and with false through a raw Function1 and confirm that the presenter receives each value and that the result is Unit.INSTANCE.